The login screen code names every resource through the fully qualified `com.yumasoft.ypos.pizzaexpress.customer.R` class: the layout id, each view id and every string. The forgot-password screen does the same for its recovery button label. This makes simple lines long and hard to scan, and it clutters every future edit to these fragments. The wanted outcome is that both fragments refer to their resources through the short `R` name, the way ordinary Android code does. Nothing visible to users should change: the same layout, views, hints, error texts and button labels must appear as they do today.

Right now `LoginFragment` spells out `com.yumasoft.ypos.pizzaexpress.customer.R` every time it touches a resource. That happens in `newInstance`, where it puts the `auth_f_login` layout id into the arguments bundle. It happens in `bindViews` for the phone and password fields, their input layouts, the country code picker, the forgot-password text and the SMS info text. It also happens in the string lookups: the sign-in button label, the `cannot_be_empty` and `phone_not_valid` errors, the `password_or_code_from_sms` hint and the `info_about_sms_code` text. Each of these works. The only cost is noise: a one-line `findView` call becomes a long line where the part that matters, the id name, sits at the end.

The cause is just a missing import. The file imports from `com.mirotra.customer.core`, `api` and `host`, but not the app's `R` class, so every use has to be fully qualified. I plan to add a single-type import of `com.yumasoft.ypos.pizzaexpress.customer.R` and then shorten every reference to `R.layout...`, `R.id...` and `R.string...`. I prefer this to reworking how the fragment looks up views or strings. The lookup calls stay exactly as they are, so the names they resolve to cannot drift.

The main thing to check is name resolution. A single-type import of `R` takes precedence over any `R` in the fragment's own package. That is what I want, since the qualified name is what the code uses today. It would fail to compile, though, if the file already imports some other class called `R`, such as one from the core library module, so I need to look over the full import list. I also want to confirm that nothing in the file uses `android.R` unqualified. I don't expect either case, because every resource reference I know of is already fully qualified to the app package. After the edit, each id and string should point at the same constant as before.

`ForgetPasswordFragment` has the same pattern. Its `setActionButton` call uses the qualified name for `recovery_button`, and I'll shorten that too so both auth fragments read the same way. I still need to check whether that file already imports the app's `R`. If it doesn't, it needs the same import, or the short name will either fail to compile or resolve to a different `R`. Any other fully qualified uses left in that fragment should probably be shortened in the same pass.

I'm keeping the scope to naming only. The captcha and after-registration handling, the text watchers, the `NumberParseException` paths, the SMS-login branch that changes the password field's hint and input type, and the existing comments all stay as they are. Mixing behaviour changes into a rename would make the change harder to review. Anything there that deserves attention can go in a separate change.

Since nothing should change at runtime, the important check is that the project compiles and the resource ids match. A test should confirm a few things. `newInstance` still stores `auth_f_login` under `layoutIdArg`, along with the two boolean flags. `bindViews` finds non-null views for every id. An empty phone or password field still shows the `cannot_be_empty` error. The sign-in and recovery buttons still show their usual labels. A quick manual pass through login with SMS login both on and off would also catch any reference that resolves somewhere unexpected.